The test helper that starts the main window needs to give tests more than it does now. After settings load, the window does not yet reflect them. Tests also have no way to reach the window's non-static buttons, such as calibration and lock. New tests of these buttons and of the status display depend on both.

Right now Evm.start() builds CDCExx005MainWindow once, discards the instance, shows MainFrame, and then loads LastUsed.ini through OpenFile on every call. Most widgets are static fields, so tests reach them through the class. Some buttons are instance fields, though, like calibratebutton and lockbutton. With the instance thrown away, a test cannot click them. Also, nothing after the settings load pushes the loaded state into the displayed widgets. That work probably belongs to the update thread's periodic pass, so a test asserting on labels or checkbox state could race it.

I'll keep the constructed window in a public static field, so tests can reach its instance members. I'll still build it only once, guarded by built. After OpenFile, I'll run one UpdateThread refresh() synchronously. That brings the window in line with the loaded settings before the test begins. I prefer this to sleeping or polling in every test. I still need to check that refresh() can run off its thread without side effects. Tests should cover the calibration read through Evm.window and lock settings through lockbutton.